The media adapter API has drifted out of line with the rest of the player code. Several method names say little about what the methods do: play only prepares and starts the player, startFrom only sets the start position, destroy releases resources, and init only sets the content. Error reporting also reads a field of the error type that other reporters no longer use. The names should match what the methods do, and the error source should come from the same field that other reporters use.

In the base adapter, play() only calls startPlayer(), and startFrom(int) asserts the position is not negative and posts a "start" task to the player thread. destroy() posts releaseResources, and init(contentData, position) posts applyContent. None of these names matches what the method does. I'm renaming them to prepare, setStartPosition, release and setContent. The MediaAdapter interface has to change in the same way, and so does every caller, including the controller and the ad block. The controller's error source is moving from error.type.source to error.type.name, so the problems object here should use reportError.type.name too, not .value. That keeps the error source the same across all reporters.

Only the names change. The bodies stay as they are: the same thread posting, the same task labels ("start", "destroy", "init"), the same logging and the same negative-seek assertion. I'll leave those internal labels alone, because they only show up in logs. setStartPosition stays final, so subclasses still can't override it. Other adapter implementations that override prepare or release still need a look. A test should check that setStartPosition rejects a negative position and that a reported error carries the type's name as its error source.